Writing a single boolean to an S7 data block corrupts its neighbours. When writeBoolean sets or clears one bit, the whole byte at that address goes to the PLC and the other seven bits in it are lost, so flags that share the byte get reset. For anyone who packs several flags into one byte this silently breaks other signals on the controller. Writing bit n at a given data block and address should change only that bit and leave the rest of the byte as it is on the PLC.

Today writeBoolean in S7PlcServiceImpl makes one call to writeVariable with a DataBlockVariableAddress and a BitConverter built for the requested bit. The smallest thing that goes over the wire is a byte, so the converter has to produce a whole byte from a single boolean. As far as I can tell, the byte it produces holds just that one bit, with the other seven left at zero. The PLC then stores that byte, and any other flags at the same address are cleared. Reading a bit with BitConverter is fine. The write path is the problem, because it has no idea what the other bits currently hold.

The fix is read-modify-write inside the service. I read the byte at the same DataBlockVariableAddress through BitArrayConverter, which gives me the bits as a boolean array. I set bits[bit] to the new value and write the whole array back with the same converter. readVariable returns Object, so the result needs a cast to boolean[]. I add a short comment explaining why writeBoolean reads before it writes, so nobody later "simplifies" it back to a single write.

One alternative is to teach BitConverter to merge bits. A converter has no access to the connection, though, so it cannot know the current byte. Another is to make callers read and merge the byte themselves, which pushes the same bug onto every caller. Keeping the read and write together in writeBoolean means the public method fixes itself and its signature stays the same.

Edge cases. This costs two round trips where there used to be one. It is also not atomic: if the PLC program or another client changes a different bit in that byte between my read and my write, that change is overwritten. That is still much narrower than clearing the byte every time, but it is worth noting in the javadoc. The bit index now indexes the array directly. If BitArrayConverter returns eight entries, which is probably the case, a bit outside 0 to 7 fails with an array index exception before anything is written. I need to check what BitConverter did with such an index before and decide whether a clearer ServiceException is wanted. If the read itself fails, the ServiceException propagates and nothing is written, which is the right outcome.

While I am in this file I also switch the ArrayConverter constructions in the read and write array methods (byte, double, float, integer, long, short) to the diamond form. The type is inferred from the constructor arguments, and behaviour stays the same. This needs Java 7 or later, which the build probably already targets, but I should confirm that. Any other callers that write bits with BitConverter directly still need a look, since they would have the same problem.

A test should use a fake connection holding a byte with a mixed pattern, for example some bits set and some clear. It should call writeBoolean to set a clear bit and to clear a set bit, then check that only the targeted bit changed and the other seven match the original byte. It should also check that the read and the write both go to the same data block and address. Finally, it should check that an out-of-range bit leads to no write at all. Running the existing array round-trip tests afterwards confirms the diamond change left them untouched.